The ad-status callback interface is named AdONSStatusRed. The name is unclear and does not say what the interface is for, so every listener, dispatcher and anonymous callback that reports ad status is hard to read. It should get a name that plainly describes its role as an ad-status callback. Behaviour must stay the same across all implementers and callers.

LinkVideoQtyCallback implements VideoQtyAdapter.OnItemClickListener, Videos_API and AdONSStatusRed, and overrides adsVStatusChanged(int). It also carries a section comment named after the interface. The interface is shared widely. Both AdStatusListener classes, InitAdCallback, ListenerDispatcher, StatusDispatcher and MultiTargetDispatcher implement it. The WhatsApp fragments create anonymous instances of it. ClassAppDownloader stores one in adStatusListener and takes one as the ShowAppAd parameter. The only problem is the name. I'll rename it to AdStatusCallback in the Interfaces package and keep the single method adsVStatusChanged unchanged, so every implementation stays source-compatible.

Keeping the old name as a deprecated alias would leave the unclear name in use. A full rename is simpler, since all users are inside this project. In this class I update the import, the implements clause and the section comment. The interface file and any remaining importers probably need the same rename. The Java compiler will flag any I miss. No runtime behaviour changes, so the key check is that the build compiles. Any existing ad-flow tests should still pass, including the ShowAppAd path that reports status 54.